The contacts screen misbehaves in several ways. Searching narrows the previous result rather than all contacts, so typing "ann" and then deleting back to "an" never brings Andy back, and one-letter section headers can match. Securing a contact deletes it from the phone even when saving it locally failed, so it can be lost. The row lists are rebuilt off the main thread while they are on screen. A contact without a display name crashes loading, and duplicate numbers are not reliably removed. Searches, securing and reloading should all behave reliably.

Today getSearchContacts clears the shared searchcontacts list and walks mListItems, which holds the rows currently on screen, section headers included. Each keystroke therefore filters whatever the last keystroke left. Moving from "ann" to "an" cannot restore Andy, and a header named "a" can match. The candidates should be the full contacts list instead. I also want a fresh list on every call rather than clear(). A Populate task may still be reading the previous searchcontacts through mItems, and clearing it under that task is a second race.

That race is the bigger problem. Populate.doInBackground clears and refills mListItems and mListSectionPos on a worker thread while the adapter is still showing those same lists. It also reads mItems directly and ignores params[0]. I will give Populate its own listItems and listSectionPos, build rows from the list passed in, and assign them to mListItems and mListSectionPos in onPostExecute, on the main thread. Until then the old rows stay visible and a new keystroke can still search. I could have kept replacing the fields with new lists before execute, but the background step would still write into objects the UI can read before onPostExecute runs. Handing the lists over once is simpler to reason about.

The secure paths call insertIntodb and then deleteContact unconditionally. insertIntodb swallows its exception, so a failed write still removes the contact from the provider. I will have it return true on success and false from the catch. All four call sites, the two bulk branches and the two single-row menu handlers, will delete only on true. In those single-row handlers the code clears mListItems and mListSectionPos before starting DownloadJSON. The adapter probably still wraps mListItems at that point, so I will call mAdaptor.notifyDataSetChanged() right after the clears. Otherwise the ListView sees its data shrink without being told.

Some smaller fixes go in alongside. The count cursor in onCreate is never closed, so I will close it right after getCount. getContacts calls name.replace on DISPLAY_NAME, which can be null, so I will guard it. Populate already skips rows with a null name. The removeDuplicates comparator returns 0 for equal numbers and 1 otherwise, which breaks the comparator contract. The TreeSet only compares along one path, so an equal number elsewhere in the tree can slip through. compareToIgnoreCase fixes this, but the output then comes back sorted by number rather than in the original order. I will update the comment to say so.

The static contacts_activity, textViewTitle and secureContacts keep pointing at a finished activity. An onDestroy will clear them, but only when contacts_activity is still this instance, so a newer screen is not wiped. The onCreate comment changes to match. The secured-contacts screen needs the same treatment for search and Populate, its restore path should delete by id, and DbHelper.deleteContact should match on id rather than name.

Tests should pin down that "ann" followed by "an" yields A, Andy, Anna, and that an empty query restores everything. They should also show that, with tasks queued, the adapter count stays unchanged after the background step runs and changes only once onPostExecute hands the rows over. Typing "o" then "an" before the queued tasks run must end on the "an" result. Finally, dropping the hidden contacts table and securing a contact must leave it on the phone.